The device search test is flaky when it checks the favourites list. Starring two devices sends each save as its own request. The favourites category is tapped once, before those saves have landed, so the list can come up stale or empty. The test should reliably see both starred devices.

Right now the test stars the first two rows by clicking their btnCheck. It then lays out rvCategory and clicks listItemLayout on the first category, the favourites one that sits before the makers, a single time. After that it waits for the FavoriteItemAdapter's current list to equal "갤럭시 S24" and "갤럭시 Z 플립6". Each star is saved by a separate request. If the favourites tap fetches before both saves finish, the list it loads is stale, and no amount of waiting makes it refresh. So the wait times out.

I'll move the tap inside the waitFor block so it repeats on every poll until the loaded list matches. This is simpler than trying to hook into the save completions. Re-tapping a category should be harmless, though whether it refetches each time probably needs a check. The names expected and their order stay the same.